The image tests wait for background work with their own polling loop. That loop gives up after about five seconds of short sleeps and only runs main-looper work that is already due, so on a slow machine these tests can fail before the download or task has finished. Other test classes already wait with a more patient loop, and each class repeats that code in its own way. The image tests should wait the same way the rest of the suite does: patiently, with the main looper's clock moving along with real time.

ImageTest has a private waitFor that takes a Callable<Boolean>. It runs at most 250 rounds, each sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle(). That is about five seconds in all. idle() runs only what is already due on the main looper, so work posted with a delay probably never runs while the test waits, because the looper's clock does not move. DownloadTest has its own until that waits up to 30 s in 50 ms steps and calls idleFor(50 ms) each step. Its comment notes that SystemClock only moves with the looper. So there are two loops with different limits and different clock behaviour.

I am moving the waiting into AppTest, which all these tests extend. It gets settle(ms), which sleeps real time and idles the main looper for the same span, and until(Callable<Boolean>), which settles 50 ms at a time for up to 30 s by System.nanoTime and then reports whether the condition holds. I use a deadline on the wall clock instead of a count of iterations, because the time spent checking the condition would otherwise stretch the wait. I chose Callable over BooleanSupplier so that callers can throw, which ImageTest's lambdas already allow. In ImageTest, the three waitFor calls become until, and waitFor goes away along with its shadowOf and Callable imports. assertNotNull probably has no use left and can go too.

ImageTest ignores the boolean that until returns. That is fine, because the assertions right after each wait fail clearly if the condition never held. The execute3 check compares thread names against Looper.getMainLooper().getThread(), so the Looper import stays. The callback-order test reads onMainThread after the wait. With idleFor, posted callbacks should still reach the main looper as before.

DownloadTest also drops its own until and its set helper and uses the shared settings, stopDownloads and until. Any other tests that wait or set preferences by hand still need a look. The image tests should still check the same things: one download per URL, with both callbacks on the main thread, and task names of the form "_AsyncTask #n then" followed by the main thread's name. They should now also pass when the machine is slow.